The click handler for the second-level job labels in the job menu adapter carries its own defensive fallback for the level-three spec list. That is out of step with the trimmed intent-passing style being applied across the app. It should hand the looked-up list to the spec chooser directly.

Right now the label's onClick looks up levelThree.get(spec2.id) into a local ArrayList<SpecBean>. When that lookup returns null, it substitutes a fresh empty ArrayList before putting it into the "specs" extra for JobSpecChooseActivity. The title, job-count and selected-jobs extras and the startActivityForResult call with request code 1 stay as they are. The same sweep strips comparable empty-list fallbacks elsewhere, including HRListPresenter, MansPresenter and CityAddActivity. So the goal here is consistency: pass the lookup result straight into putExtra and drop the local variable.

The edge case is a spec2.id with no entry in levelThree. The "specs" extra then arrives as null rather than as an empty list. I still need to look at how JobSpecChooseActivity reads that extra. If it iterates or sizes the list without a check, the null handling has to exist there before this lands. Otherwise I'd be trading a harmless empty screen for a crash.

A test should pin down that a label with level-three specs delivers exactly that list. It should also pin down that a label without any entry still opens the chooser without failing.